When the search grid has no user with a measured width above zero, such as an empty results list, measuring it divides by a zero cell width and crashes. An empty or zero-width grid should measure cleanly to just its margins, without crashing.

In this measure step, columnCount is (measuredWidth - itemMargin * 2) / cellWidth. The existing comment admits this needs at least one child measured wider than zero. cellWidth is probably the widest measured child, so with an empty users list or only zero-width children it is 0, and integer division throws ArithmeticException during measure. I could guard with an early return when count is zero. But that misses non-empty lists whose children all measure to zero width, and it would copy the final size computation. Clamping the divisor with Math.max(1, cellWidth) covers both cases in one place. I leave the cellWidth field as it is, so the widening logic later sees the real value.

With a 1px divisor, columnCount becomes large. I still need to check that the code after it bounds column use by count, and that onLayout, which places only the first columnCount children, copes with columnCount above the child count. A test should measure an empty grid and a grid with zero-width children. It should check that neither throws and that the empty grid's width is only the two margins.